The low-level settings let a user list app packages to keep out of the VPN and IPv4 routes to exclude from it, such as local networks. Starting the VPN ignores both settings today, so those apps and LAN addresses still go through the tunnel. When the VPN starts, it should honour the excluded packages that are installed and the excluded IPv4 routes.

Right now VpnController.start builds a NetworkConfiguration only from PreferencesService, starts Orbot, then builds a VpnConfiguration only from PreferencesService and hands both to LocalVpnService.startVpn. The low-level values live elsewhere, in ProtectionStatusProvider, and nothing on this path reads them. So I need that provider. I get it from AppComponents.getInstance(context).statusProvider, and I'm giving it a getString(key) that returns the stored value or its default. That way an unset key still yields the default, which probably covers the LAN ranges. I could thread these values through createNetworkConfiguration and createVpnConfiguration instead. But those take only PreferencesService, so reading them inline in start keeps their signatures unchanged.

The excluded packages are stored as newline-separated text. I split them with TextUtils2.split, which I believe drops empty entries when passed true; that's worth checking. I resolve each name through PackageUtils.getApplicationInfo, and when an app isn't installed it returns null, so I skip it. Otherwise its uid goes into networkConfiguration.excludedApps.uidsByPackage. The route string goes unchanged into vpnConfiguration.excludedIpv4Routes. I should still check how the VPN service parses that field and whether it ends up as a null String. The test should check that after protection starts, the established VPN still routes a public address such as 8.8.8.8. It should also check that no route covers a LAN address such as 192.168.1.1.